The payment gateway activity, along with several native-renderer view classes, refers to resources by importing classes such as R$id and R$layout directly, as if they were top-level classes. Source code should go through the module's normal generated R class instead (R.id, R.layout, R.dimen). That is the standard form and keeps these sources consistent across modules.

Right now PaymentGatewayActivity imports com.samsung.android.bixby.agent.mainui.R$id and R$layout as separate classes. It uses them in onCreate for setContentView(R$layout.activity_payment_gateway) and for the progress_bg and payment_webview lookups, and again in showProgress for progress_arc. I'm unclear why those nested resource classes are named directly. It's an odd form: the R$ name is how nested classes look at the binary level, and Java source normally reaches them through the outer R. The fix is to import the outer R class once and write R.layout and R.id. The resource names stay exactly as they are, so the layout and view lookups resolve to the same entries.

I could keep the separate imports and only rename them, but importing the enclosing R is simpler and matches what the other touched files are moving to. The same conversion applies across the nativerenderer classes, TitleCardViewHolder, TextViewHolder, MonthView, HeaderAdapter, ThumbnailAreaViewHolder and ResultAdapter, including R$dimen and the item_id tag key. Other files in the project probably use the same pattern and still need a look. No behaviour should change. The check is that the module compiles and that the payment screen still inflates its layout and finds its web view, progress background and arc.